The treatment-guide tests leave two behaviours unchecked. The first is the "done" tab of the treatment guide page, which should list the finished visit and show its hospital, location and date. The second is the process-steps page, where tapping a different process should bring up that process's own steps instead of the same list every time. Both should be pinned by tests, so that a regression in the finished-visit row or in which steps a tapped process shows gets caught.

Today treatmentGuideTabs only works the open tab. It checks the queue states and visits, opens the guide dialog from a queue state and sees three steps, dismisses the dialog, and taps a visit to reach MyClinicFragment. The done tab is never looked at. processSteps taps the process in row 2 and waits for a dialog with three steps. Nothing shows that a different process leads to different steps, so a dialog that ignored the tapped row would still pass.

For the done tab I'll take the second child fragment of MyTreatmentFragment's child fragment manager. Its view may not exist yet, so I'll wait for getView() to be non-null and for its list to reach three rows. Then I'll assert that tvHospitalInfo on row 2 reads "示例妇产医院 门诊楼2层" followed by today's date. The date is built from java.time.LocalDate.now(), so it has to match whatever the fake server returns for the finished visit's day. Probably the fixture dates the visit to today, but that still needs a look. Indexing the fragment list by position is brittle. It's acceptable here because the tabs are fixed, and a tag or id lookup would need a check that the tabs set one. I'll do all this before tapping the visit row, while the treatment page is still current.

In processSteps I'll dismiss the first dialog, tap row 3, and wait for a dialog whose list holds two steps. The step counts of three and two differ, so the second wait can't pass on the first dialog's data. The second wait also has to null-check guideDialog and its view, just as the first wait does.